Several job tests, including the invite job test and the activity-slides job test, each hand-roll the same few lines to fetch a served page as a browser would: open a URL stream, read all bytes, decode as UTF-8. The same code also sits inside the link-extracting helper in ScreenSupport. This duplication makes the tests noisier and harder to keep consistent. The tests should fetch page text through one shared test helper.

Right now InviteJobTest opens `new URL(url).openStream()` in a try-with-resources, reads all bytes and builds a UTF-8 string. It does this just to check that the invite page contains `luckygame.callInviteDialog()`. ActivitySlidesJobTest repeats the same block for the game page. ScreenSupport.pageLink does the same fetch before matching the first `href`. That makes three copies of the same I/O, and each test carries its own InputStream, URL and StandardCharsets imports.

Rather than adding a private helper in each test, I'll pull the fetch out of pageLink into a public static `page(String url)` on ScreenSupport, since that class is already the home for test helpers. pageLink then calls it, so its behavior stays the same. It still asserts that a link is found and unescapes `&amp;`. Both job tests statically import `page`, swap the block for `String page = page(url)`, and drop the now-unused java.io/java.net/charset imports. ActivitySlidesJobTest keeps TimeUnit. The IOException still propagates, so the test signatures don't change. The existing assertions on page contents keep pinning the behavior, so no new test is needed.